The course search activity test has its own hand-rolled polling loop: it idles the main looper and sleeps until the result adapter fills, for up to five seconds. Other tests already share a waiting helper, so this one should use it too. That keeps async waiting in one place and makes the test easier to read and maintain.

CourseSearchActivityTest currently waits for the search response itself. After setting "  课堂 " and clicking tv_search, it loops until the BaseQuickAdapter on the list has data or five seconds pass. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Only after that does it read the first request to "/tmCourse/searchByWord" and check keyWords and pageNum. The loop works, but it duplicates logic that IdeaTestSupport.waitFor already offers in the idea module. If the timeout or idling strategy ever needs tuning, this copy would drift.

I'll replace the loop with IdeaTestSupport.waitFor, passing a condition that the adapter's data is non-empty. Then the ShadowLooper import is no longer needed. I should check that waitFor also idles the main looper and has a sensible timeout, because the backend callback probably posts to the main thread. I should also check how it behaves on timeout. If it just returns, the get(0) and the assertions still give a clear failure. The test's assertions stay the same: the trimmed keyword "课堂" and pageNum "0".